The names in the call UI are misleading. The holder class for the cached time-text lambda is named as if it were the lambda itself. The content class for the call-controls screen carries a camera name. Both should be renamed to reflect their purpose, so readers of the call screens are not confused.

In OngoingCallScreen, the scaffold call o0_2.i gets its time-text slot from TimeTextLambda.timeTextLambda. TimeTextLambda is an abstract class in app.call.ui. It holds one static CachedLambda that wraps PhoneCallLambdas.timeTextLambda. The class is a holder, not a lambda, so its name reads oddly beside its field. I am renaming it to StatusLambdaHolder and keeping the field name timeTextLambda. Keeping the field name means each call site only swaps the class qualifier and the import. The CachedLambda key and the wrapped lambda stay unchanged, so runtime behaviour is the same.

This file needs only the import and the reference changed. The same edit applies to CallScreens and ConnectionStatus. While I am in ConnectionStatus, I am also renaming CameraControlsContent to CallControlsContent, with its constructor parameters kept as they are. I should search the project for any other references to either old name. A successful compile is the main check, along with a quick look that the call screens still render their time text.